The method in GpsFragment that parses NMEA satellite data and fills in the GPS and GLONASS summaries is hard to read and maintain. Many of its locals and catch parameters carry meaningless numeric suffixes, such as index5, tmp_sentence2, i2, e3, it2 and content2. The reader has to work out that these are just ordinary loop counters, iterators and exceptions, and cannot tell them apart from real second variables. I want these to use clear, conventional names. The parsing, the marking of satellites used in the fix, the counting and the displayed text must all behave exactly as they do now.

The method works in stages. It first walks the GSV sentences and builds the satellite list `s`. It then splits `this.gsa` on `$`, cuts each sentence at the `*` checksum (indexOf(42)), and picks GPGSA or GLGSA. That choice sets an index of 0 or 1 and selects either gps_dop or glonass_dop. It reads fixType from field 2 and takes pdop, hdop and vdop from the last three fields. Then it loops over the fields from position 3 up to, but not including, length − 3, and flags any satellite whose prn and index match as used. After that, an iterator counts the total and used satellites per constellation. Finally, the GLONASS text is built into a string that may get a DOP line appended. The logic is fine. The trouble is that the names index5, i2, e2, e3, e4, it2, tmp_sentence2, checksum_pos2 and content2 suggest variables that don't exist and make the flow harder to follow.

My plan is a pure rename. index5 becomes index, tmp_sentence2 becomes tmp_sentence, checksum_pos2 becomes checksum_pos, i2 becomes i, the catch parameters become e, it2 becomes it, and content2 becomes content. I won't restructure the parsing or pull the GSA handling into a helper. That would be a bigger change with more to review, and the immediate problem is only the names. Keeping every expression identical means the behaviour cannot drift.

Java scoping is the thing I have to get right. A local cannot be redeclared while an enclosing scope already holds a variable with the same name. The GSA loop body can reuse tmp_sentence, checksum_pos and index only if the earlier GSV loop declares those names inside its own for body, and not at method level. I still need to confirm that in the part of the method above these lines. The same goes for `i`, for any method-level `e`, and for `content`. The GPS branch probably declares its own `content` inside an if/else block, and that has to be block-scoped for the GLONASS else branch to reuse the name.

The iterator needs the same care. Inside the inner loop, `it` lives in a try block nested in the for loop. The later method-level `it` is declared after that block closes, so the two don't clash. I still need to check that no `it` is declared at method level earlier in the method, before the inner one. Each catch parameter named `e` is scoped to its own catch clause, so several of them are fine as long as no enclosing `e` exists.

Nothing outside this method should need to change. The renamed identifiers are all locals and catch parameters. The fields, the DopSummary members, GpsView.GpsSatellite's prn, index and used, and the string resource glonass_format stay as they are. The empty catch around Integer.parseInt also stays as it is. It silently skips blank PRN fields in GSA sentences, and that is existing behaviour I'm not touching here.

The first proof that the scoping holds is that the file compiles. Beyond that, I want a test that feeds fixed gsv and gsa strings through this path. It should include a GPGSA and a GLGSA sentence with some empty PRN slots, and one sentence with no `*`. The test should assert that the same satellites are marked used, that the gps and glonass counts come out the same, and that the GLONASS text, including the PDOP/HDOP/VDOP line when hdop is non-empty, matches what the current code produces.